Test method names across the app's UI test suite begin with cryptic prefixes such as n1_, n10_, d6_, b9_, a2_ and l4 (some with an underscore, some without). These look like references to an old checklist that no longer means anything to a reader. In reports and IDE runners they clutter the output, bury the readable part of the name, and lump together tests that otherwise have nothing in common. Please rename the tests so each name reads as a plain behaviour description, with the prefixes gone. Test bodies and behaviour must stay exactly as they are.

Every @Test method in this class carries a prefix before the descriptive part of its name. Examples are n1_collectingAParcelNeedsTheResidentsOtp, n2_rejectionNeedsAReasonAndApprovalMovesTheRequestToConfirmed and n9_residentRegisteredForDigitPassAndGivenAccess. Several different tests share one prefix: n1_ appears on three of them, covering the OTP check, the company-name message and the gallery photo. So the prefix is no unique identifier. It is a grouping label whose meaning is not recorded anywhere in the code. The same pattern appears in the other test classes I'm touching, such as h2_, b9_, c8_, d11_ and a2_, and in the housekeeping tests as l1, l2 and so on with no underscore.

The need is purely one of readability. JUnit uses the method name as the test's display name, so the prefix is the first thing anyone sees in a report, and it tells them nothing. Removing it leaves the camel-case sentence that already describes the behaviour. I am not adding a display-name annotation or a naming convention class. Renaming is the simplest fix and keeps the method name as the single source of the description.

Most names stay verbatim after stripping the prefix. A few need a small touch-up so they still read as sentences. n1_parcelLoggedAfterTheCompanyNameMessage becomes parcelIsLoggedAfterTheCompanyNameMessage. In the other classes, l4CleanedStatus... becomes theCleanedStatus..., because without the prefix the name would start with a capital letter. n10_aPreBooking... drops its leading article and becomes preBooking.... Each rename has to start lower-case so it matches normal Java method style. Two tests in the same class also must not end up with the same name once their prefixes are gone, because that would not compile. That matters most where a prefix was shared, as with the two n10_ tests in the pre-booking class and the two d6_ tests in the notice class. Their descriptive parts already differ, so there is no clash.

Test bodies must not change at all. The assertions, seeded dates and helper calls such as fromDrawer, shows and AppHost.follow all stay as they are.

Outside the test classes, I need to search the project for any place that refers to these methods by their old names. That includes build filters, CI scripts that select tests by pattern, documentation, and comments that mention a prefix. Those would quietly stop matching. The tests call each other's static helpers, for example StudentAttendanceAndApprovalsTest.row and PropertiesAndConfigurationTest.openSheet. Those helpers are not renamed, so cross-class calls are unaffected. Only @Test methods change.

Verification is simply that the suite compiles and runs the same set of tests with the same outcomes, now reported under the new names. The test count per class should match what it was before, which confirms that no method was lost or merged in the renaming.